In the collection tests, two tests build the same starting state by hand: sign in, add 101 copies of the same card, set the collection to be ungrouped, then open the screen. These are the test of paging to the end where an unpaid user sees the upgrade panel, and the test that the footer shown again while its page loads adds that page only once. The setup is copied word for word in each. I want it written once, with a clear name and a short note saying it is one card more than the first page. That way the tests read by intent, and a change to the page size or setup only has to be made in one place.

Right now pagesToTheEndWhereAnUnpaidUserSeesTheUpgradePanel and theFooterShownAgainWhileItsPageLoadsAddsThatPageOnce each begin with the same four statements. They call signIn(), then addCards with an Array(101) of "twi-3". Next they call Preferences.setCollectionPrefs with CollectionOptions(groupBy = FilterUtils.GroupBy.None), and finally open(). The count 101 only means something next to the comments and assertions further down. Those refer to "the first 100", to row 100 being the footer, and to waiting for itemCount >= 102. So the reason for the number is implied, not stated.

I'll add a private helper next to open() and row(). It does the same four steps in the same order and returns the CollectionActivity that open() gives back. Both tests then start with `val a = openPastOnePage()`. I'm keeping it as a plain function rather than a @Before, because other tests in the class probably need different card counts or grouping. A setup shared by the whole class would be wrong for them. I'm also not adding a parameter for the count. Both callers want exactly one card past the page, and that is the point the name and doc comment should make: 101 cards, one more than the first page. The helper calls open() with its default intent, CollectionActivity.newIntent(app, false), which is what both tests used before.

Nothing else needs to change. The assertions stay as they are: the progressIndicator/endSubscriptionView visibility at row 100, and the 102 item count. Behaviour should be identical, so the check is that both tests still pass unchanged, with the same preferences saved before the activity is built.